Once a WeChat payment finishes on the client, the app has no way to tell the backend that the order is now paid. The order may stay unpaid on the server. The app needs a request that reports a successful payment for a given order.

ApiRequest wraps every backend endpoint the same way. It calls the matching apiService method with a map built by params(...) and passes the result through call(...), which returns an Observable of a typed response. getWeixinPayInfo already fetches what is needed to start a WeChat payment for an orderId, amount and couponNumber. Nothing sends the outcome back afterwards, so the server never learns that the client-side payment succeeded. I'm adding paySuccess(Long orderId) in that same style rather than a one-off HTTP call in the payment screen. That way it gets the shared handling in call(), whatever that covers.

Other files have to change with it. apiService needs a paySuccess endpoint that takes the params map. A PaySuccessResponse bean is needed, probably extending HttpResponse like the others. The payment callback also has to invoke this method, and I still need to check where that callback lives. A test should check that the request carries only orderId.